LoginAdView loads its login ad image through Glide calls with unclear single-letter names (e, a, b). These do not match the library's usual public API, so the code is hard to read and fragile. The loading should use Glide's standard readable calls and keep the same behaviour.

LoginAdView does two image loads. At creation it loads SaveCache.getLoginAdUrl() into adIv with no placeholder. loadAd() loads the same URL and sets tt_ic_login_place_hold as both the placeholder and the error image. The loads are written as Glide.e(...).a(...).a(...) and Glide.e(...).a(...).b(...).e(...).a(...). It is unclear what each letter means, except by position. I read them as with, load, placeholder, error and into, which fits how they are used. The same kind of single-letter calls appear on XPopup.Builder in other screens. The fix there is to use the named builder methods: dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asCustom. A few helper names also change, such as WxInstallChecker.isWxInstalled and showLoading, so this is a project-wide cleanup.

I keep the behaviour exactly the same. The first load still has no placeholder, and loadAd keeps the same drawable for placeholder and error. The Glide dependency in use probably needs a check to confirm it exposes these named methods. Once it does, the test is that the file compiles, and that a bad URL in loadAd still shows tt_ic_login_place_hold.